The one-week pie chart in OneweekFragment does not show the real split between scan-code payments and Huabei instalment payments. When the fragment is built with just a Context, the stored values are read and then thrown away, so the chart always shows the placeholder numbers, and context is left unset. The slices are always drawn at fixed sizes regardless of the percentages, and the instalment legend wrongly says "扫码收款". With a zero total the percentages are not finite. The chart should reflect the stored figures, be labelled correctly, and show zero shares when there is no data.

Right now the Context-only constructor of OneweekFragment calls SPUtil.getString for "scan" and "fq" and ignores both results. The fields scan and fq therefore keep their defaults of "111" and "222", and context stays null. In the chart code, zonghe is the sum of the two values. Each label divides its value by zonghe. The slices themselves are forced to 20 and 30 through setTarget and setValue, so the drawn proportions never match the labels. The second legend TextView, fenqi, is given the same "扫码收款" prefix as the first one.

So there are three separate defects. The stored values are never assigned. The slice geometry is hard-coded. The fenqi text is a copy-paste mistake that should read "花呗分期". On top of those, a total of zero makes both divisions non-finite.

In the constructor I'll store the context. I'll only take the stored values when both are non-empty, and I'll check that with TextUtils.isEmpty. If I overwrote just one of them, the fragment would mix real data with a placeholder, which is worse than showing both defaults. An empty or missing preference, which SPUtil probably returns as empty or null, would also make Double.valueOf throw later on, so keeping the defaults in that case avoids the crash. A stored value that isn't a number would still throw, but that is outside this fix.

For the chart I'll compute scanShare and fqShare once, with a guard that returns 0 when zonghe is zero. Each share then drives the label, the target, the value and the legend text, so none of them can disagree. I considered keeping 20/30 and only fixing the labels, but the comment itself admits that only the labels reflect the real shares, which is exactly the complaint. Percentages work directly as slice values because the pie normalizes them. Two zero slices may draw an empty pie, and that is acceptable for no data. Negative stored values aren't guarded against, and the result there would look odd. The DecimalFormat ".##" formats 0 as "0", which I'll leave as it is.

The comments need updating. The field comment should say that any constructor can supply values, not just the three-argument one. The constructor doc should describe the new behaviour. The comment about the centre-text font should say that the no-argument constructor is the one that leaves context unset. That Typeface path still dereferences context, so a fragment built with no arguments would still fail there. I'm only correcting the comment, not that path, so it still needs a look. I'm also only assuming that the three-argument constructor sets context, as the old comment claims. I'll need to import android.text.TextUtils.

Tests should cover these cases. When both preferences are set, for example 1 and 3, the labels and slice values should be 25 and 75. When only one preference is set, the defaults should stay, giving 33.33 and 66.67. When both are zero, the shares should be 0 and nothing should be NaN. The fenqi legend should start with "花呗分期". The context field should be non-null after the Context constructor.